The coach-profile screen still holds the result of `appGraph.interactor.registerCoach` as the old `tasks.TaskHandle`, but the interactor's async calls now hand back a coroutine `Job`. The screen needs to match so it compiles. Registration must still be bound to `requestScope` and cancelled with the screen.

Today `PritavexCoachProfileActivity` shows a `LoadingDialog` and builds a `MultiActionFunction` with code 18. It calls `registerCoach(coachId, coachName, next)`, stores the returned handle as a `TaskHandle` and passes it to `RequestBinder.bind(requestScope, ...)`. The interactor has probably moved to returning kotlinx `Job`, as `verifyCoach`, `redeemCode` and the feedback service calls elsewhere now do. If so, the old import and declared type no longer line up.

The fix is to import `kotlinx.coroutines.Job` and declare the local as `Job`. I am not adding a wrapper or adapter that converts back to `TaskHandle`, because the sibling activities use the `Job` type directly. `RequestBinder.bind` must accept a `Job`; I still need to check its signature. A test should confirm that registration starts and that closing the screen cancels the bound `Job` through `requestScope`.